The content-detail screen identifies its item kinds with bare integers: 0 is text, 4 is voice, 5 is title, 101 is comment, -2 is the empty-comments placeholder, and so on. Each item bean returns one of these numbers. The binder factory and the presenter each test for the same numbers again on their own. Nothing ties them together, so adding or renumbering a type means finding every copy by hand, and a mismatch only shows up at runtime when an item fails to bind. I want every item type defined once, with a readable name, and all producers and consumers referring to that single definition.

Right now the factory switches on `mData.getType()` against literals from -3 through 7 and 100 through 105, and each returns a specific binder. A literal the factory does not know falls through to null, and the comment there says such entries must be dropped before `setDetail`. The presenter has its own copies. It checks `getType() == 4` to tag voice beans with `presenterIdentification`, and `== 5` to set `isHasTitle`. Each bean's `getType()` returns its own hard-coded number. The only things linking a bean to its binder are a number typed twice and a Chinese comment here and there.

I'll put named constants on `ContentDetailOutput`, because that class already owns `convertBean()` and so decides which items the body contains. Every bean, the factory and the presenter will read from there. The values stay exactly the same, so existing behaviour and any stored or serialized type values are unaffected. An enum would be tidier, but `getType()` returns int throughout the `IContentDetailItemBean` contract and probably feeds adapter view types as well. Switching to an enum would mean changing that interface everywhere, so int constants are the smaller step. The negative values (-1 feed header, -2 and -3 empty placeholders) must keep their sign. The picture binder's type 1 has no matching bean among the ones I'm changing here, so I still need to check where a picture bean gets its type.

Each bean in the bean package needs an import of `ContentDetailOutput` from the impl package. That creates a dependency from beans to impl, which I should check doesn't cause a circular module problem. I also need to search for any remaining literal type comparisons outside these files. A useful test would iterate over every bean class and assert that the factory returns a non-null binder of the expected class. That pins the mapping so a future mismatch fails fast instead of being silently dropped.